In the colleague-choosing adapter, the checkbox click handler builds a confirmation dialog for both the "add" and the "change" approver flows. Each flow spells out its own anonymous listeners for the "取消" neutral button and for cancelling the dialog, and all four do the same thing: put the checkbox back to the item's isSelected() flag. This copy-paste makes the handler long and means a fix to the restore behaviour has to be made twice and can drift. Both flows should share a single restore behaviour, and what users see should not change.

Right now the checkbox's onClick in getView checks showPop. For "add" and "change" it opens an AlertDialog whose neutral "取消" button and OnCancelListener each reset viewHolder.checkBox with setChecked(mList.get(position).isSelected()). By the time the dialog is open the box has already flipped, and nothing commits until "确定" is pressed. So resetting from the item's flag is correct, and I don't want to touch that logic. The problem is only that the same two anonymous classes appear twice.

I'll declare one final DialogInterface.OnClickListener and one final DialogInterface.OnCancelListener at the top of onClick and pass them to setNeutralButton and setOnCancelListener in both branches. I considered one class implementing both interfaces, but two small listeners read more plainly and match the builder calls one-to-one. A private helper method is another option, but it would need viewHolder and position passed in. Local finals capture those for free, which fits because they are already effectively final for the existing anonymous classes. A comment on restoring from the flag goes next to the shared listeners.

The catch is that the listeners are created on every click, including when showPop is neither "add" nor "change". That costs very little. Reading isSelected() when the listener fires, and not when it is built, keeps the current timing. The positive-button branches, the count handling and the other showPop paths stay exactly as they are.

Another file's ChooseColleagueAdapter has the same shape, using holder in place of viewHolder, and repeats the same duplication, so I'll apply the same consolidation there to keep the two consistent. A test should pin down behaviour in both flows. Tap an unchecked box, then dismiss with the neutral button and with back or an outside touch; the box should return to unchecked and the item flag should stay false. Pressing "确定" should still apply the selection as before.